The live-data fields in NowPlayingState have names that no longer say what they carry. The field that raises the data-timeout dialog is called searchState. The one that dismisses the browse-item pop-up is called sortState. The one that opens an external app is called spotifyMode. Anyone wiring an observer in MainActivity, BrowseViewModel2 or UpnpViewModel has to guess or trace each channel by hand, and mistakes are easy. Every channel should be renamed to describe the event or pop-up it drives. What each one does at runtime, and which helpers post to it, must stay exactly the same.

NowPlayingState holds a long list of MutableLiveData fields, declared once and built in the constructor. Their names suggest data slices: amazonList, spotifyList, albumDetail, trackDetail, searchState, muteState, scrollState, titleText, refreshState, sortState, and so on. The callers use them for something else. MainActivity's showTimeoutPopUpObserver clears the timeout dialog by posting null to searchState. The browse-outdated dialog clears itself through muteState. The showWebPageExternalObserver resets titleText, openExtFileObserver resets refreshState, and the external-app handler resets spotifyMode. In BrowseViewModel2, the artist, track, genre and last-modified actions close the item pop-up by posting null to sortState and then post true to spotifyList to go back to the default home. UpnpViewModel signals an upgrade through trackDetail and an app hint through scrollState.

The cause is plain naming drift. The observers on the MainActivity side already carry the right names, but the fields they watch do not. I want each field named after the event it represents. That gives showBrowseSearchPopUp, gotoDefaultHome, gotoPlaylist, gotoNowPlayingSubPage, showUpgradePopUp, showUnloadMediaServerPopUp, showNotFoundPopUp, showTimeoutPopUp, showGeneralLoadingPopUp, showGeneralInfoPopUp, lockViewPager, showBrowseListOutdatedPopUp, showAppHint, showDisableAppHintPopUp, showWebPage, showOAuthWebPage, closeOAuthWebPageEvent, showWebPageExternal, openExtFile, openExternalApp and showBrowseItemPopUp. Each one takes the slot of exactly one old field, in both the declarations and the constructor.

I am doing a pure one-to-one rename. I am not folding the pop-up flags into a single dialog-state object or adding typed events, even though the repeated "post true, then post null to clear" pattern invites it. A structural change would alter timing and observer semantics across many screens. A rename keeps behaviour identical and can be checked mechanically. The generic MutableLiveData field types stay as they are too. Tightening them is worthwhile, but it belongs in a separate step.

The public helpers inside the class keep writing to the same underlying channel. setEnabled still posts only when the value actually changes, now to showGeneralLoadingPopUp. setSpotifyMode goes to openExternalApp, showToast to showOAuthWebPage, showErrorDialog to showWebPage and showTitle to showWebPageExternal. Under the new names, some of these pairings look unclear, such as a toast helper feeding the OAuth web page channel. I am not changing those pairings here, but they deserve their own look once the names make them visible. Fields whose names already fit stay untouched, including plexList, popularList, suggestionList, cacheState, filterState, browseList, playRequest and the setting-page fields.

Every reference outside this class has to move in the same step. MainActivity needs updates for the overlay-dismiss paths that post false to lockViewPager, the generalOKPopUp clear callbacks, and the external web page, ext file and external app observers. BrowseViewModel2 needs the same for its item pop-up dismissals and the go-to-home posts, and its Javadoc still mentions genreDetail, so that wording must follow. UpnpViewModel needs it for the upgrade, app-hint and server-DB-processing paths. Other files probably observe these fields as well. A project-wide search for each old name is required, including observe registrations, because a missed reference is at least a compile error.

A test should pin down that the wiring did not move. Calling setEnabled(true) twice should emit on showGeneralLoadingPopUp only once. showErrorDialog and showTitle should deliver their strings on showWebPage and showWebPageExternal. A BrowseViewModel2 action like browseGenre should post null to showBrowseItemPopUp, the entry to filterState, and true to gotoDefaultHome. A null upgrade task in UpnpViewModel should clear showUpgradePopUp.